Deep links into the app have nothing to open a page with: no page service is registered, so a service lookup for it finds nothing. The links should open the main camera page, and unsupported links should open it too, carrying a notice.

Right now the ServiceTable constructor takes the incoming serviceImplClasses map and registers one fixed entry, ShellRouterServiceApi to ShellRouterServiceImpl. It has no entry for a page service, so a lookup for one probably comes back empty. I'm adding a small FaceuService interface as the locator key. Its implementation, FaceuServiceImpl, holds a PageRouter whose methods forward the activity and the deep-link extras to the registered LifecycleCallback's onPrepare. Because that call is null-safe, a missing callback does nothing instead of crashing.

The implementation has a plain no-argument constructor, so registering the class in the same way as ShellRouterServiceImpl is enough. A factory in serviceFactories would add machinery for nothing. One edge case: the put runs on the map that was passed in, so it replaces any entry a loader already placed under FaceuService. A test should check that looking up FaceuService returns FaceuServiceImpl with a non-null pageRouter, that openMainPage reaches onPrepare with the same Bundle, and that nothing throws when no callback is registered.